The work-shift device receiving screen crashes in two situations. One is when a reloaded device's receive status is missing (null) while the locally stored copy is being reconciled with fresh data. The other is when the screen touches the submit-check map before it has been set up. The screen should handle a missing receive status and an empty submit map without crashing, so operators can finish receiving devices.

During reload, the activity walks the fresh device models and compares each one with the copy stored in the local database through MyDataBaseManager. If the equipment codes differ, or the receive statuses differ, it deletes the stored row and adds the reloaded model. The status check calls `reloadModel.getReceiveStatus().equals(...)`, so a device whose server-side status has not been set yet throws a NullPointerException. TextUtils.equals treats two nulls as equal and a null versus a value as different. That gives the comparison I want, and the replace branch still runs when only one side is missing. A simple null guard would skip that case.

`submitDeviceCheckDict` is declared but, as far as I can tell, not always assigned before use. Starting it as an empty HashMap at the field is the least invasive fix. I still need to check that nothing later reassigns it in a way that matters, and that no code path relies on it being null. The equipment-code comparison has the same shape as the status check and could also fail on null. I'm limiting this change to the status case for now, and that one deserves a look. A test should reload with a null receive status on the reloaded model, the stored model, or both. It should confirm there is no crash and that the stored row is replaced only when the two statuses differ.